The enum that lists profile icon sizes (SQUARE_32, SQUARE_34, SQUARE_50 and so on) is named AchievementsApi, which misleads anyone reading it. The code does not build because callers and the JSON adapter call safeValueOf and DEFAULT on it, and the enum offers neither. The enum should be named for the icon sizes it holds and should support what its callers use, so the GraphQL data layer compiles again.

Right now the enum type is called AchievementsApi, yet every entry apart from UNKNOWN__ is a square icon size. Its lookup helper is named fromRawValue, which maps a raw string to the matching entry and falls back to UNKNOWN__. The adapter object, whose name MobileConnection is unclear, converts the enum to and from its rawValue string. Its fromJson calls safeValueOf, as do OAuth2LoginRequest and other callers. GuestAccountCreator and SignupAccountConfirm also pass a DEFAULT entry into their mutations. Neither safeValueOf nor DEFAULT exists on the enum. I'll rename the type to ProfileIconSize, rename fromRawValue to safeValueOf so it matches what the callers already use, and add DEFAULT("DEFAULT") as an entry. I'm renaming rather than adding an alias because one name that matches the contents is clearer.

Every import and reference has to switch to the new name: this adapter, the login and signup callers, and the user-service file that now imports the type. This probably needs a project-wide search. fromJson keeps its behaviour: a JSON null still throws a NullPointerException at the !!, and unknown strings still resolve to UNKNOWN__. A test should pin down that toJson writes rawValue, that reading "DEFAULT" or "SQUARE_32" gives back the same entry, and that an unlisted string becomes UNKNOWN__.